The import sheet screen still loads its ad through classes with unclear names (w2.d_2, w2.b_2, w2.a_2) and joins chip text through a TextJoiner helper, when the rest of the app now uses the standard Google Mobile Ads types. This screen should use the same ad request and interstitial types, with no separate joining helper, so it builds and behaves like the other screens.

Today, for users without `isExcelledProActive`, `ImportSheetActivity` builds a `w2.b_2` request from `new w2.a_2(6)` and calls `w2.d_2.load` with the `native_adv` unit id and `new AdLoadListener(this, 1)`. The `adLoader` field is typed `w2.d_2`. `InterstitialManager` and `ExportManager` now build an `AdManagerAdRequest` from its Builder and call `AdManagerInterstitialAd.load`, so I do the same here and retype `adLoader` as `AdManagerInterstitialAd`. The pro check, unit id and listener stay the same. `AdLoadListener` kind 1 probably stores the loaded ad into `adLoader`, so it still needs a look to confirm it expects the new type.

The chip-joining line uses `TextJoiner.joinWith(str, ",")` only to append a comma, and that import is going away. A plain `new StringBuilder(str).append(",").append(obj2)` gives the same result, and it avoids a new utility. The documented behavior stays: the first chip (`i3 == 0`) is used as-is, later ones are joined with plain commas, and commas inside chip text are not escaped. A test should check that the chips "Low" and "High" give "Low,High" and that a single chip gives just its text. It should also check that non-pro users trigger an interstitial load while pro users trigger none.